The text-unformatting method in FenMoneyFormat carries leftover clutter: a `res` variable declared as null and assigned only to be returned, and an alias `s` that just copies `text`. This makes the routine harder to read. Tidy it without changing behaviour, in line with the same cleanup elsewhere in the codebase.

The method returns `text` early in some case. Otherwise it walks `format` from its last character backwards and walks the input string backwards alongside it. For each position it keeps the input character unless the format character is a legal separator, and it always keeps a '-'. It stops when the input index drops below zero. The input is read through `s`, a plain alias of `text`, and the result goes into `res` before being returned. Neither local does anything, so I'll read `text` directly and return `sb.toString()` directly. This is the same redundant-local removal I'm applying to MoneyFormat, Printer, Layout and the others.

The loop bounds, the `isLegalitySeparation` check, the '-' exception and the early break all stay exactly as they are. Nothing else in the file depends on those locals. A test should pin down that inputs with separators, a leading minus, and input shorter than the format all give the same output as before.